In DaTiPagePair, three of the JSON-parsing loops create objects that are never used. In each iteration they build a throwaway JSONObject copy of the current item, and one loop also creates an unused DataModel instance. This clutters the code, triggers unused-variable warnings and wastes a re-parse per item. The loops should read only what they need, and the parsed values and behavior must stay exactly the same.

Each response handler in DaTiPagePair loops over jsonArray and takes itemObject through getJSONObject(i). It then builds a second object, named itemObjcets or itemObjcet, by running new JSONObject(itemObject.toString()). That copy is never read. Every field, such as coins, strength, grade, question, answer1, answer2, name and headimg, is pulled from itemObject directly. The first loop also creates a DataModel item that nothing reads in the lines I can see. I should confirm it isn't used further down that loop before I delete it. These copies only re-serialize and re-parse each item for nothing, and their odd names make the code harder to read.

I'll delete the dead copies and the unused DataModel, and leave every getString call on itemObject as it is. Wiring the copies in or mapping fields onto DataModel would only add work with no caller. Once DataModel has no other use in this file, its import from unnamed goes too, so I'll check the rest of the file first. The JSONException handling that was already in place still covers the getJSONObject and getString calls. A check should confirm that each handler fills the same fields from the same sample response as before.